The alarm creation screen leaks audio resources and background work. Each time a ringtone preview or picker dialog opens, a new media player is created and the previous one is never released. The periodic seek-bar updates keep running after their dialog is dismissed and after the activity is gone. Separately, the song scan stops when a file reports no duration metadata, so valid songs are missing from the list. Players, timers and handler callbacks should be cleaned up when their dialog closes and when the screen is destroyed, and files without a duration should still appear.

Right now the activity keeps two MediaPlayer fields, previewPlayer and dialogPlayer. In the preview path it assigns previewPlayer a fresh new MediaPlayer() and then overwrites it on the next line with MediaPlayer.create. The comment there already admits that the first instance is never used. The four dialog picker paths do the same with dialogPlayer. So every open throws away one unprepared player and the previously created, still-prepared player from the last open, and none of them is released. MediaPlayer holds native decoder resources, so this adds up quickly if a user browses several ringtones.

The seek-bar progress is driven by a local Timer plus a Runnable posted on the shared handler. Both are locals captured by the dialog code. Nothing cancels them when the dialog goes away, so they keep ticking against a player that may be paused or replaced, and they outlive the activity itself. I'll keep that design but make it stop. Each dialog gets an OnDismissListener that cancels its own timer and removes its own runnable from the handler. Because the lambda captures the local timer and runnable, each dismissal stops exactly the work that dialog started.

For teardown I also need references that outlive the click handlers, so I'm adding previewTimer and dialogTimer fields. Each path assigns its timer there right before attaching the dismiss listener. In a new onDestroy I cancel both timers, call handler.removeCallbacksAndMessages(null) to clear any remaining runnables, release both players, and then call super. The fields only remember the latest timer of each kind. That's acceptable because an earlier dialog's timer should already have been cancelled by its dismiss listener. Still, it is worth checking that the dialogs can't stack so that two timers are alive at once.

Instead of new MediaPlayer(), each open now releases the existing player if it is non-null and then calls MediaPlayer.create. I'm not trying to reuse one player via reset and setDataSource. create already returns a prepared player and the surrounding code relies on that, so releasing the old one is the smaller change. The existing prepared listener stays. One edge case needs a look: MediaPlayer.create can return null for an unreadable file, and the code immediately calls setAudioStreamType on the result. That null path isn't changed here. Another: after release the field still points to the dead player until create runs, and any lingering timer tick could touch it. The dismiss cleanup should prevent that, but the ordering deserves checking.

In the song scan, METADATA_KEY_DURATION can come back null. Integer.parseInt(null) throws, and per the comment the scan stops at that file. I'll treat null as a duration of 0 so the song is still listed, and update the comment. Non-numeric strings still throw as before. I'm deliberately not widening this into a try/catch, which would change more behaviour than I intend.

To test, I'd open and dismiss the preview and each picker dialog repeatedly and confirm that the timers stop and the seek bars no longer update. I'd also confirm that only one player per kind exists at a time and that destroying the activity mid-playback releases everything. For the scan, a file without duration metadata should show up with a duration of 0, and the files after it should still be listed.